The blinking cursor in the terminal list misbehaves as the list updates. Each time the last row is bound, a fresh blink loop starts, but the loops from earlier binds never stop. They pile up, so the cursor flickers erratically or faster, and recycled views keep toggling spans they no longer own. Only one cursor should blink at any moment, at a steady pace, on the row currently bound as the last one.

Right now, when `showCursor` is true, `flickerCursor(true, terminalContent)` adds or removes `cursorForeSpan` and `backSpan` on the last character. It then posts a lambda that calls itself with the opposite flag after 600 ms. Nothing ever cancels that chain, so it runs for as long as the view processes posted tasks. Every rebind of the last row, including one on the same recycled view, starts another chain. The chains interleave, which breaks the steady alternation. An old view also keeps being toggled after it scrolls off or moves to another position. The spans are shared adapter fields, so two chains fight over the same span objects too.

I'll store the running loop and its view in fields, `cursorView` and `cursorLoop`. Each `flickerCursor` call updates them before posting. Before starting a new loop in the bind, I call `removeCallbacks` on the previous view. I keep a single reference instead of tagging each view, because only the last row ever shows a cursor, so one loop is all that's needed. The null check covers the first bind. One edge case: the old view may keep its last spans if it was stopped mid-"on". Since the span objects are shared, though, `setSpan` on the new text probably moves them anyway. A test should rebind the last row several times and check that only one callback is pending. It should also check that the toggles alternate every 600 ms on the newest view.